The app's application class extends a base class and logs through helpers whose single-letter names say nothing about what they are. This makes the startup code hard to read, change or test. It should use plainly named Flutter and logging types, with startup and push-registration behaviour unchanged.

Right now MyApp extends `a` from `g.a.c`. After JPush token registration it calls `b.c("MyApp", "极光推送注册成功")` when the return code is 0 and logs nothing for other codes. What `a` and `b.c` do is unclear from their names. Probably they are the Flutter application base and an info-level log. MainActivity has the same pattern with `c_2`, `j_2.d_2` and `b.a`/`b.b`, so I'm changing these together.

I'll extend `FlutterApplication` directly. For logging I'll add a small `Logger` with error, debug and info calls, each taking a tag. I prefer this over calling `android.util.Log` at each site because it names the level clearly and gives MainActivity and the push result handler one shared entry point. The success-only log on return code 0 stays as it is. I should check whether anything else in this file still uses the old `g.a` imports. A Robolectric startup test should pin down that the running application is a MyApp and that MainActivity comes up.